The test for the alexandrite gem block only checks half of its drop behaviour. It confirms that breaking the block by hand yields nothing, but never confirms that breaking it with a pickaxe actually drops the block. A broken loot table or a missing tool requirement could pass unnoticed. The test should pin down both sides: no drop by hand, and the block item dropped when mined with a pickaxe.

Right now the test places an alexandrite block from its item, clears the main hand, destroys the block through `host.gameMode.destroyBlock`, and asserts that no `ItemEntity` exists. Its comment says the block "needs the right tool", but nothing ever uses the right tool. Suppose the block never dropped anything under any circumstances. The test would still pass, so it proves the negative case only. I want the positive case too, which guards against a loot table that is missing or wrong.

I'll extend the same test rather than writing a new one, since the setup is shared. After the by-hand break, I put `alexandriteblock` back at the same position, give an `minecraft:iron_pickaxe` to the main hand, and destroy the block again. Then I assert that some `ItemEntity` in the level holds `HousekiNoKuniMcProjectModBlocks.ALEXANDRITEBLOCK.get().asItem()`. Matching the specific item is stronger than checking that any item dropped. The earlier no-drop assertion comes first, so a leftover entity can't make this check pass by accident. An iron pickaxe is probably enough for the block's tier, but I should check the block's tool tags to be sure. I'll rename the test and its comment to match what it now checks.